On the help center search results screen, a query of three or more characters only updates the view model's search query and does not re-render the list in this handler. Shorter queries go down a separate path. Every debounced query, whatever its length, should be handled the same way: trimmed, with the clear icon shown when it is non-empty and the results rendered for it.

Today the debounced text flow calls viewModel.setSearchQuery and then calls updateResults with the questions, the answers and the query, but only when the query is empty or shorter than 3 characters. Longer queries rely on the view model alone. This handler gives them no local re-render and no scroll reset, so the two paths drift apart. SearchTextListenerLambda already does the full sequence: it sets the query, calls updateResults and scrolls resultsList to position 0. I will invoke it from onEach with the fragment and the query, instead of adding a third branch inline. That gives one implementation for every query length.

Before relying on it, the lambda needs fixing. It passes answers where questions belong and calls the obscure g0 instead of scrollToPosition. I'll correct the argument order so it matches the fragment's questions-then-answers call, and make it reach updateResults through the Companion. I still need to confirm that it trims the query and toggles the clear icon as the new comment says.

A test should check several cases after the 250 ms pause:
- A query of 3 or more characters renders results and scrolls to the top.
- An empty query hides the clear icon.
- A whitespace-only query is handled as empty.